Toast messages across the app still go through the `ToastUtils.show` entry point, including the auto-play on/off notices in the picture book detail screen. Every call site, this listener among them, should use the toast helper's `showToast` method so all toast display follows one consistent path.

The auto-play toggle listener flips `autoPlaying` on `PictureBooksDetailActivity` from the view's selected state. When auto-play turns on, it toasts "已开启自动播放" and, if the media player exists and isn't playing, calls `playAudio()`. When it turns off, it toasts "已关闭自动播放". Both toasts call `ToastUtils.show`. The same call appears in many observers, runnables and click listeners. The save-result runnables, the network-error observers and the privacy refusal listener are among them. The change is a project-wide rename of the call site to `ToastUtils.showToast`, keeping the same single string argument.

Here I only swap the method name in the two branches. The message text, the branching on `autoPlaying` and the playback logic stay unchanged. Every other `ToastUtils.show` caller must change too, or the build probably fails once `show` is gone or renamed, so I'll search the whole project. A test should check that toggling still shows the right message for each state and still starts audio only when the player is idle.